On Sundays the attendance curriculum shows a teacher none of that day's lessons. The weekday it receives counts Sunday as 0, but lessons are numbered 1 (Monday) to 7 (Sunday). So she cannot pick a Sunday lesson to take attendance, and whatever is recorded for that day has the wrong weekday. Sunday lessons should appear like any other day's, and attendance taken from them should be stored with week 7.

AttendanceCurriculumAdapter shows the lesson of the chosen weekday for each section, numbered 1 for Monday through 7 for Sunday. setWeek just stores whatever it is handed. The day is probably passed in as a Date.day value, where Sunday is 0. No lesson is numbered 0, so every Sunday row comes up empty, and anything that reads the adapter's week would carry 0. I'll map 0 to 7 inside setWeek and leave every other value as it is. Doing it there covers every caller at once, where fixing each call site could miss one. I'll also note the Sunday rule in the class comment. I still need to check where the saved record's week comes from, whether the adapter's week or the tapped Coursetable, so that 7 actually reaches the server.

The attendance test currently steps back to a weekday because the seeded lessons run Monday to Friday. I'll change it to step back with the left arrow until DateUtil.getWeek gives 7. That needs a seeded Sunday lesson for the teacher's own class. The same seed change probably moves her own class to the front of the class dropdown. So the pick that filters down to 刘洋 moves from index 1 to 2, and the score test now sees her own class first. After publishing, the test should check that the stored absence has week 7, along with its state, student and section.